The audio playback thread in LiveChatAudioPlayer can crash with a NullPointerException, or keep running after being told to stop, when playback is torn down from another thread. Stopping playback or releasing the native live-chat object while a frame is being played must not crash the app, and the play thread must reliably notice an exit request.

Right now playOneFrame reads mMeidaLiveChat twice: once to call getOneAudioData and again at the end to call setAudioDataUsedIndex. The field is a plain reference written from another thread, probably during stop or release. If it becomes null between those reads, or before the first one, the play thread throws. The loop flag bNeedExit, set through exitThread, is also a plain boolean, so the play thread may never see the write and can spin past a stop request.

I'm marking both fields volatile so writes from the controlling thread are visible. In playOneFrame I copy mMeidaLiveChat into a local once, return false if it is null, and use that same local for both the fetch and the index release. That way a fetched slot is always handed back to the instance it came from, which keeps the existing comment's promise that every fetched frame is released. I'm not adding locking around the whole frame, because that would make teardown wait on a blocking audio write. A test should null the reference mid-loop and check there is no exception, and should check that exitThread ends the thread.